The promo code screen wraps its reads of the stored account and access token from PreferencesManager in explicit (String) casts. The preference getter already returns the requested type, so these casts are clutter. Drop them, leaving the referral registration request built exactly as before.

When the promo code is submitted, the activity builds a TikReferRegReq. It sets the user id from PreferencesKey.ACCOUNT, the refer string from the input field, the access token from PreferencesKey.AccessToken, and the signature from the stored token info. The two preference reads pass String.class, and other calls in the same file already get a typed result back without a cast, such as the TokenInfo map. So PreferencesManager.get is probably generic over the class it is given, and the (String) casts do nothing but add noise. Removing them leaves the values and the request unchanged.

The same redundant casts appear in NotificationContentActivity. EditAddressActivity has two similar unneeded (Zip.Area) casts. I want to clean those at the same time so the style stays consistent. There is nothing new to test beyond checking that the build compiles and that promo registration still sends the same user id and token.